The certificate test that checks the "what next" list of similar languages first drives the profile screen's certificate download and waits for it to start the certificate screen. That ties a test about the certificate page to the profile screen's flow. The test should open a certificate the server made, with its links, exactly as the profile opens it, and then check the "what next" list.

Right now the test builds ProfileActivity with Robolectric, calls downloadCertificate(JAVA, true), polls until the application records a started activity, and takes that intent. It asserts that the intent targets CertificateActivity and carries isFromShowCertificate. Only then does it reach its real subject, the similar languages listed from the server. So the test depends on the profile activity, its download call and the asynchronous wait, and a problem there would show up as a failure in the "what next" check. I want the test to begin from a certificate the server has made. The openNewCertificate helper in this class probably already does that, and its result carries pdfUrl. From that I build the intent the profile would send: languageId JAVA, currTitle "Java", pdfUrl, imgUrl as the same address with ".pdf" replaced by ".png", and isFromShowCertificate set to true. I then pass it to open as the test already does.

This assumes the image link always follows the pdf name with a .png ending. I need to check that this matches what the profile stores. The ProfileActivity import becomes unused and goes. I rename the test so it describes a certificate the profile shows and no longer claims to test the profile itself. The test should still check that the page opened from this intent lists similar languages from the server.